The player component's public interface shows meaningless or misleading parameter names in the IDE. Examples are `leix`, `kaiguankeshi` and `zicx`, and the episode-click event's second argument is labelled as a control index even though it carries a name string. Give these parameters clear, accurate Chinese names so that users know what each argument means.

Today the interface declares 选集被点击事件 with a String second parameter named s_所在选集控件的索引值. A doc comment has to warn that it is really a String despite the "index" name. The implementation forwards what the listener's 选集被点击 hands it, which is a name string, so the label itself is wrong. Elsewhere, 置缓冲可视 takes `leix`, 置弹幕开关可视2 takes `kaiguankeshi`, and 插入弹幕控件2 takes `zicx`. These read as opaque romanizations next to neighbours like i_状态 and s_清晰度名称. I'd rather fix the name than keep a comment that explains a wrong name, so I rename to s_选集名称 and drop the comment, and I also use b_可视, 开关可视 and 组件.

Renaming parameters changes no signatures: the types, order and event names stay the same, so existing callers and the dispatchEvent strings are unaffected. I keep the Impl's parameter names consistent with the interface, including waiy/namestr → index/name in the listener and componentContainer → 组件, and I leave the destroy-before-insert ordering alone. A test only needs to confirm that 选集被点击事件 still dispatches the index and the name string unchanged.